The generated Apollo operation classes are cluttered with explicit casts that add nothing, such as (String) on readCustomType results, on optional-input values passed to writeString, and on null map arguments. These make the mappers noisy and harder to maintain. The same behaviour is wanted without the casts.

In the Member mapper of SetMemberMutation, the id is read with reader.readCustomType on FIELDS[1], cast to CustomTypeField, and then cast to String. The comment says the constructor then rejects a null id. In the other operations, writeString calls probably take input values that are already typed as String, the checkNotNull result probably does not need its (String) cast, and the FIELDS builders probably do not need (Map)null. If readCustomType is generic and infers its return type from the target variable, the String cast does no work. I need to confirm that signature before I rely on it.

I'll remove the String cast and reword the comment so it no longer mentions a cast, since the null check in the constructor stays as it is. The CustomTypeField cast on FIELDS[1] stays, because FIELDS is a ResponseField array. Behaviour should not change. If the declared type ever stopped matching, the error would move from a checked cast to an implicit one. A test should map a response with a String id and confirm that a null id is still rejected.